The power telemetry code calls the energy counter values "joules" when they are microjoules. The wattage maths is right, but the names mislead anyone reading or changing it, and could lead to a wrong conversion. Rename them so each name states its true unit.

In the sampling loop of PowerTelemetry, the value from readings.getConsumedEnergy(monitor) is stored in a local called joules. That local is saved as the baseline in previous, compared against old[0] to detect a counter reset, and passed to PowerMath.cpuWatts. That method's parameters are oldJoules and newJoules. Its own doc comment says that dividing the energy delta by milliseconds times 1000 gives watts for microjoule counters, with 5,000,000 over 1,000 ms coming out as 5 W. So the counters are microjoules and the names are simply wrong. Someone trusting the names might add a stray divide by a million, or compare the value against thresholds meant for joules.

I am only renaming: joules becomes microjoules in the loop, and the cpuWatts parameters become oldMicrojoules and newMicrojoules. Converting the value to real joules at read time would also fix the mismatch, but it would change the stored baseline and the arithmetic inside cpuWatts, and this task has no reason to touch either. Behaviour has to stay identical. That covers the reset check on a backwards counter, the 1,000 to 30,000 ms elapsed window and the 200 W cap. The existing cpuWatts tests should pass unchanged. One worth keeping checks that 5,000,000 over 1,000 ms gives 5 W. Any other callers of cpuWatts still need a look for the same misleading names.